Set-top box discovery over Wi-Fi can get stuck: when the init response read fails, the socket is closed but discovery never finishes and callers never hear that it has ended. The broadcast address is also hardcoded, so it cannot be configured per build.

When readTcpData returns null, the loop logs the failure and closes socketList, but then keeps going. It falls through to the check on initMsgResponse.cmd with a null response. This probably throws, and it leaves isDiscoveringSTB set, so the handler never receives onDiscoveryCompleted. On that path I will clear isDiscoveringSTB, call handler.onDiscoveryCompleted(), and return. That ends discovery the same clean way as elsewhere, instead of surfacing an error the UI has no way to handle. A test should feed a null read and check that the flag is cleared and the completion callback fires exactly once.

The UDP broadcast is sent to a literal "255.255.255.255" on port 4538. I will read the address from mCtx.getString(R.string.setp_broadcast_address) so each build can override it. That means importing the R class from com.jalrotor.appcollection and adding the string resource, probably with the same default value so current behavior stays the same. The port stays as it is.